Several screens pass raw integer literals as icon IDs, such as the "more ways" button on the gallery scan card. These numbers break silently whenever resource IDs are regenerated. The icons should point to their named drawable resources, so they keep showing the right image across builds.

In the gallery scan card, the "more ways" icon button is built with createDefaultIconButton and the hard-coded value 2131034138. The same pattern shows up elsewhere: 2131034133 for add, 2131034143 for remove, 2131034136 for close and 2131034145 for the share-day button. Those are generated R values fixed into source. If resources are added or reordered and the IDs move, the buttons quietly show the wrong drawable or fail at inflation, and nothing catches it at compile time. The scan button on this card already uses R.drawable.ic_scan, so named references are the established style here.

I'll replace the literal with R.drawable.ic_list. I take that as the drawable the number meant, but I still need to check it against the current R mapping, as I do for the other mappings. This file already refers to R, so it probably needs no new import. Files like GlassCounterRow need cloud.zenvito.paroso.R imported. Size, margins and actions don't change. A check that each button's drawable resolves to the named resource would lock this in.